Layout code across the UI screens passes bare numbers like -2 and -1 as width and height when placing views. Readers have to know that -2 means wrap content and -1 means match parent, and one helper even carries a comment that exists only to explain what -2 means. This is hard to read and easy to get wrong when editing. Sizes should be written with the standard Android layout-parameter names so intent is obvious at a glance. Layouts must look and behave exactly as they do now, and the person profile page is one of the screens to clean up.

The person profile page places every view through a `put` helper that takes width and height as raw ints. The Message button, the "Introduce to a connection", Accept and "Connect in the club" buttons all pass -2, -2. In `profileHeader` the avatar also gets -2, -2, and the info column gets 0, -2 with a weight of 1f. Those -2s are Android's `ViewGroup.LayoutParams.WRAP_CONTENT`. Nothing is broken, but the magic number hides the meaning. The same pattern runs through the chats, club, profile-edit and expense-add screens. The scroller helper in `Screen` needed a comment just to say that a height of -2 is WRAP_CONTENT.

The fix is to use the named constants. I will add a static import of `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` in this file so call sites read as `WRAP_CONTENT, WRAP_CONTENT`, and keep the trailing named margin arguments as they are. I could also write `ViewGroup.LayoutParams.WRAP_CONTENT` in full at each site, but in these dense `put` calls that is noisy, so the short imported name fits better. I could add defaults to `put` instead, but that changes the helper's signature for every caller, which is a larger change than a readability pass calls for. The 0 width used with a weight is the usual weighted-LinearLayout idiom and has no named constant, so it stays as 0.

The values are identical integers, so behaviour cannot change. The one thing to watch is not swapping a -1, which is MATCH_PARENT, for WRAP_CONTENT by mistake. This page has only -2s. ProfileEditPage and ExpenseAddPage use -1, -2 and need both imports. In `Screen` I will spell out the height in the scroller and reword the comment so it describes why a wrap-content height is there, not what the number means. Other screens not listed probably have the same literals and still need a sweep.

There is no logic to test. It is enough that the code compiles and the screens render the same. A useful check is a search for `, -2` and `, -1` in `put` calls across the UI package to confirm none are left. A quick visual pass over the person page header and its action buttons would confirm the layout is unchanged.